The EXIF rotation handling in BitmapUtils switches on bare numbers 3, 6 and 8, and only a comment says which orientations they stand for. Readers have to trust that comment. The cases should name the orientations directly, so the mapping to rotation angles is obvious and checked by the compiler.

Right now the method reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL. It switches on literal case labels 3, 6 and 8 and maps them to 180, 90 and 270 degrees. A comment explains that these are ROTATE_180, ROTATE_90 and ROTATE_270. Every other value leaves rotationAngle unchanged. The logic works, but the meaning lives only in the comment. Nothing stops the comment and the numbers from drifting apart. The comment also lists ROTATE_90 second while its case value is 6, which is easy to misread. I'll switch on the ExifInterface constants themselves and drop the comment, since the names now carry its meaning. These are compile-time constants, so they are valid case labels and behavior does not change. The same cleanup is going into other files, for example Context.MODE_PRIVATE instead of 0 and Color.WHITE instead of 0xFFFFFFFF.

A test should pin down the mapping: ROTATE_180 gives 180, ROTATE_90 gives 90, ROTATE_270 gives 270. NORMAL, and any flip or transpose value, should leave the angle at whatever it was before the switch.